After a Fyber video closes, the reward reports sent to the game (a unit reward, a zero reward, or a delayed currency check) should carry the currency id the game most recently supplied through the bridge. Otherwise the game cannot match rewards to its request.

Today the framework reads `unityCallback.currencyId` in three places. One is the unit reward that is reported directly. Another is the zero reward, which is sent only when `hasPendingCurrency()` is false. The third is the id captured just before the three-second `postDelayed` currency fetch. `UnityCallback` is moving to thin wrappers over the `ModuleBridge` send and query calls, such as `notifyCurrencyReward` and `hasPendingCurrency`. The key the game last sent probably lives on the bridge as `lastKey`, so I will read that instead of keeping a separate copy in sync. I should confirm that `lastKey` really holds the currency id at these points and not some other command's key.

I keep the pattern of reading the id into a final local before posting the delayed runnable. A later command that changes `lastKey` during the three seconds then cannot redirect the fetch. The ordering of notifications around it stays as it is. The new Robolectric bridge test records each native call. It should check that the reward value command carries the expected currency string in the unit, zero and delayed cases. It should also check that the zero reward is skipped when the shadowed query reports pending currency.